The low-level memory helper and the generated OpenXR struct classes carry more code than they need: defensive wrappers around the raw allocator, a helper that exists only to serve one method, and struct factory variants nothing uses. The Javadoc also reads "A Xr…". The surface should shrink to what callers actually use, with correct doc wording.

Today `nmemAllocChecked` bumps a zero size to one byte, turns an `IllegalArgumentException` from `UNSAFE.allocateMemory` into an `OutOfMemoryError`, and checks for a `NULL` result. As I understand `allocateMemory`, it already throws `OutOfMemoryError` when the native allocation fails, so the `NULL` check is probably redundant. The callers I expect, the struct `malloc()` factories, pass a fixed nonzero `SIZEOF`. So I call the allocator directly. `memAddress0` is split out only so `memAddress` can add the position, so I fold it in. The direct-buffer check and its `IllegalArgumentException` stay.

I still need to confirm that no caller passes zero or a negative size to `nmemAllocChecked`. Those cases no longer get the old conversion or bump. I also need to confirm that nothing else in the package calls `memAddress0`. Alongside this, I drop the unused `createSafe`/`create` variants from the struct classes and fix "A Xr" to "An Xr". A test should confirm that the struct `malloc()` factories still return usable memory. It should also check that `memAddress` returns the base address plus the position, and still rejects heap buffers.